In the history table class, the ContentValues objects built for inserting and updating translation history rows have misleading names. In the insert path the object is called `OldBook`, and in the update path it is called `oldStream`. Neither name says anything about a history record. The capitalised `OldBook` also breaks Kotlin naming conventions for local values. Anyone reading or reviewing this code has to work out what these objects are. Please give both a clear, conventional name that says they hold the column values for a history row. Keep the stored columns, their values and the insert and update behaviour exactly as they are.

The insert branch builds a ContentValues named `OldBook`. It holds text, translated_text, input_lang, output_lang, a time (the passed value if it is greater than zero, otherwise the current millis) and zeroed isFav1, isFav2, isHidden1 and isHidden2 flags. It is passed to `db.insertOrThrow` on "history_database3", and any exception is swallowed, as the existing comment says. The update method builds a similar object named `oldStream` from a HistoryModel, turning each boolean flag into 1 or 0. It passes that to `db.update`, matching rows on text and translated_text. Both names are unclear: nothing here is a book or a stream. `OldBook` is also capitalised like a type, which reads wrongly in Kotlin.

This is purely a naming fix. I'll rename both locals to `content`, a short, lowercase name that says what a ContentValues holds. The two variables sit in separate functions, so using the same name in both causes no clash and keeps the two paths consistent. I considered a more specific name such as `historyValues`, but `content` is enough inside such short, single-purpose blocks. I'm not going to factor the shared column filling into a helper, even though the two blocks look alike. Their flag values differ: the insert path hardcodes zeros, while the update path reads them from the model. Merging them would go beyond a rename.

Each rename must reach every use, including the argument to `insertOrThrow` and to `update`. If any reference is missed, the build fails, so the compiler catches mistakes. Both variables are local, so no other code refers to them. The column keys, the time fallback, the where clause and the swallowed exception stay as they are. The existing insert and update tests should keep passing unchanged. If none exist, a round trip that inserts a row, updates its flags and reads it back would confirm that behaviour is the same.